In the image pager, deleting a photo drops it from the list, pager and counter whenever the file exists, even if the delete fails. The photo then vanishes from the viewer but stays on disk. Also, the action-bar timer keeps running after the activity closes. Both should be fixed.

Right now deleteFileOper checks f1.exists(), calls f1.delete() and ignores what it returns. It then removes the entry from MediaActivity.photoList, notifies mViewPagerAdapter and sends the ACTION_DELETE_PHOTO broadcast. If the delete fails, for example because of permissions or a busy file, the UI and the shared list say the photo is gone while the file is still on disk. The fix is to do the list removal, the notify and the broadcast only when exists() and delete() both succeed. If either fails, the list, pager and counter stay as they are. I'll update the comment to say so.

Separately, mTimer drives the action-bar hide task, and nothing stops it when the activity goes away. So the task can fire against a destroyed activity. I'll cancel mTimer in a new onDestroy before calling super. That assumes mTimer is always set up by then, which I still need to confirm. The test should check that deleting the current photo removes the file, shrinks the list and updates the counter, for example to "1/2". It should wait for the page loads to finish so that no load of a deleted photo reports back late.